IndexMineViewModel no longer fits the project's reworked shared helpers. The coroutine launch extensions, the DbQuery builder and AppSettings now use different names, and the other view models are moving to them. This screen needs to build and work against those current APIs with no change in what users see. The mine page should still show the five most recent videos, the ten newest web history entries, and member info, falling back to an empty member when loading fails.

Right now the two history loaders run their local DbQuery calls through the `request` extension, built from `orderBy(...)`, `limit(...)` and `findList(...)`. `memberInfo` uses `requestWithError` so it gets a failure callback. On a real member it saves the account through `AppSettings.instance.saveAccount`. Those names belong to the old helper surface. The sibling view models, such as IndexLocalViewModel and BrowserHistoryViewModel, are switching their local queries to `launchTask`, and IndexLocalViewModel is switching its queries to `order(...)` and `find(...)`. Keeping this file on the old names would leave it inconsistent with them and probably broken once the old names go away.

Following the sibling view models, I'll move the history queries to `launchTask`. `memberInfo` moves to `request` in its three-lambda form, which I take to be the success/error variant now that `requestWithError` is gone; I still need to confirm that signature in the base extensions. `AppSettings` is now accessed directly as an object, so `.instance` goes away, the same way `DateUtils.instance` is dropped elsewhere. The migration must not change behaviour. The sort keys stay `updateTime desc` and `createTime desc`, the limits stay 5 and 10, and both a null result and a failed call still publish an empty MemberBean. The account is saved only for a real member. A test should check the ordering and limits of both histories. It should also check that the error path publishes an empty MemberBean without calling saveAccount.